The presenters subscribe to their network calls through callback classes with unclear names. The callbacks are built on `f_2` from `e.a.a0`, and their single method is just `a`. That makes the success and error handlers in ChallengeReportPresenter and its sibling presenters hard to read, hard to check against library documentation, and hard to maintain. The callbacks should use the standard, recognisable RxJava callback type, and each presenter's behaviour must stay exactly as it is.

In ChallengeReportPresenter, submitChallengeAnswer calls `view.showLoading()` and then subscribes to `model.submitChallengeAnswer(questionId, openId, answer)`. It passes two anonymous `f_2` instances, each overriding `a`. The success handler acts on the report card only when `response.getCode() == 200` and then hides loading. The error handler shows `NetworkMessages.networkErrorMessage` and hides loading. The name `f_2` says nothing about its purpose, but its shape matches RxJava 2's `io.reactivex.functions.Consumer`. I'll switch the import to `Consumer` and rename each override from `a` to `accept`, leaving the bodies untouched.

I could wrap the callbacks in a local helper interface, but that would add another layer of indirection. Using the library type directly is clearer. The same swap has to happen in AppConfigPresenter, FeedbackPresenter, ChallengeRulePresenter, ChallengeLevelPresenter, MusicDetailPresenter, and probably other presenters. I still need to confirm that the model methods return RxJava 2 types whose `subscribe` accepts `Consumer`, and that `addDisposable` takes the resulting `Disposable`. A test should confirm that a code-200 response reaches the view, that other codes show the network error, that a thrown error shows the same message, and that loading is hidden in every case.